In ConvertPlugin's startup, the editor UI is handed the workbench resource provider through a verbose anonymous IResourceProviderFactory class, which needs two extra imports. I'd like this written more concisely so the plugin start code is easier to read, with exactly the same runtime behaviour.

At start-up, ConvertPlugin calls UI.getInstance().setResourceProviderFactory(null, ...). The second argument is an anonymous IResourceProviderFactory whose newResourceProvider() only returns CommonPlugin.getWorkbenchResourceProvider(). That is a lot of boilerplate for a one-line delegation. It is also the only reason the file imports IResourceProvider and IResourceProviderFactory.

I'll pass the method reference CommonPlugin::getWorkbenchResourceProvider. This works only if IResourceProviderFactory has a single abstract method taking no arguments, and if getWorkbenchResourceProvider is static with a return type compatible with IResourceProvider. The current code calls it statically, which suggests so, but I should confirm the interface has no other abstract methods. A lambda would do the same job, but the method reference is shorter. As before, the provider is fetched each time the factory is asked for one, not captured at start-up. Once nothing refers to the two provider imports, they can go. No separate test is needed: the wizards should still load configuration and fonts from the workspace.